The interaction screens are hard to read and maintain because of inconsistent naming. The multiple-choice activity has a field called `Ans`, cryptic names like `mtext`, `mQsum`, `tmp` and `flag`, lowercase method names like `getitems` and `addanswer`, and locals that use the member prefix. The adapter's selection method is misspelled. It also contains a stray call that does nothing. The sibling choice, subjective, picture, lock and question screens have similar problems. Names should say what they hold and follow the project's conventions. Behaviour must stay exactly the same, including the encoded answer sent on submit.

The multiple-choice activity does its work correctly, but its names hide what it does. `Ans` holds eight buttons: A to F, yes and no. `mtext` is the symbol of the button just pressed. `mQsum` is not a sum of questions but the number of rows still empty when the user submits. In the submit path, `tmp` builds the joined answer string and `flag` means every row produced something. `getitems` and `addanswer` break camelCase, and the adapter exposes `setSeclection`. Locals such as `mSubmit` and `mMyResourceMess` carry the member prefix even though they are not fields, which makes a reader hunt for declarations that do not exist. I want the names to carry the meaning: `mAnswerButtons`, `mChoiceText`, `mUnansweredCount`, `answers`, `allAnswered`, `getItems`, `addAnswer`, `setSelection`, and plain `submit` and `row` for the locals.

A few things are more than cosmetic, and each needs a check that it really changes nothing. The setup code calls `mQuestionImage.findViewById(R.id.content_image)` and throws the result away, so it has no effect. I remove it, but I first confirm that `mQuestionImage` is assigned before that point, because a few lines later it is still used for a click listener. The `.toString()` calls after `getName()` are redundant. The same value is assigned straight to the `String` field `answer` and used with `contains`, so it is already a string. The two-step `rep`/`rep2` substitution becomes one chained `replace("√","对").replace("×","错")` on `msg.mAnswer`, applied in the same order. In `onFailed`, the parameter named `msg` shadows the outer message object, so I rename it `error`. The toast text stays the same.

I am deliberately not restructuring any logic. The `mId` and `hId` cursors, the bounds checks against `list.size()`, the posted scroll, and the cancel handler that resets the unanswered count all stay as they are, and only the names change. A cleanup like this should be easy to review line by line. Folding logic fixes into it would make a regression hard to trace. I also refresh the comments that mention `getitems`, so they don't point at a name that no longer exists.

Renaming public methods affects callers. `getItems` and `addAnswer` are public on the activity, so I need a project-wide search to make sure nothing outside the class calls them. `setSelection` lives on `InteractionMultiplechoiceAdapter` and must change there at the same time. Any other caller of the misspelled name would break the build, and that is the check I want. The sibling screens get the same treatment so the package reads consistently. `InteractionChoiceActivity` gets `mAnswerViews`, `mHandler` and `mMoreClickCount`, and typing its loop variable as `TextView` removes a cast. The subjective and picture screens rename their listener to `mOnSubmitClick`, because it submits rather than pushes a screen. The lock screen's `i` and `e` become `filter` and `handled`. A local `mImgUrl` becomes `imgUrl`.

The edge cases I care about are the ones the comments already describe. The last row must still stop advancing when `hId` reaches `list.size()`. Multiple choice must still toggle and sort letters: "C" then "A" gives "AC", and pressing A again gives "C". Empty rows must still be sent as "N".

A test should pin down the submit encoding. Rows "AC", "" and "√" must still produce "A|C&DFJY&N&DFJY&对" after the symbol replacement. It should also pin down the toggle-and-sort behaviour of `addAnswer`, the unanswered count shown in the confirmation message, and the fact that single-choice presses advance the highlighted row. Together these show the renames did not disturb behaviour.